When the gold dialog opens, the window either keeps the status and navigation bars visible or cannot take input. It should accept touch and key input and stay full screen once it appears, so it matches the rest of the immersive app.

In convertContent the GoldDialog fills in its views, reading the user's gold and checking App.hasAdConfig(), but nothing sets up its window. The dialog window is probably created with FLAG_NOT_FOCUSABLE somewhere else, likely so that showing it does not bring the system bars back. The trouble is that the flag then stays on and the window never becomes focusable. I want to clear FLAG_NOT_FOCUSABLE only after the dialog is on screen and immediately re-apply the full-screen flags, so the bars stay hidden.

An OnShowListener on getDialog() is the right hook because it runs after the window is attached. Doing this inline in convertContent would run before show and could make the bars flash. I capture the Window up front and pass it to applyFullScreenFlags. That helper is new and has to exist alongside this dialog, or in a shared base. Setting the listener here probably replaces any other OnShowListener set on the same dialog, which still needs a look. A test should check that the shown dialog is focusable and that the system bars stay hidden.